The bookshelf shows only subscribed books. A subject the user follows, such as subject 1 (星河短篇集), does not appear on the shelf at all. Followed subjects should be listed on the shelf alongside subscribed books, and each one should show its own stored cover rather than a grey placeholder. Otherwise users who follow subjects cannot reach them from the shelf. The ordering should also hold: a follow older than a book's subscription sits below that book.

Today the bookshelf test logs in as user 1 and waits for the adapter on HomeFragmentBookshelf to hold exactly one entry, the subscribed book. It then checks the edit button text and opens the book's row at list position 2, since the list carries two headers ahead of the shelf entries. Subject follows play no part in what the shelf is built from. So a user who follows subject 1 sees nothing for it, and there is no path that would load a subject's cover into the shelf item's ivShelfItemCover.

The shelf refresh probably has to ask the server for the user's subject follows as well as the subscribed books. It then merges both into one list ordered by time, newest first, and binds each subject row with its stored cover image. The fake server's store should serve subjectFollows entries keyed by userId and sId, with a createTime. The adapter and row binding need a look so that a subject row gets its cover from the subject record. It should not fall back to the placeholder. Whatever code opens or edits a row must also cope with a subject row, not only a book row.

The test adds a follow for user 1 on subject 1 with a createTime older than the book's subscription. It expects two shelf entries, with the subject at list position 3, below the book. Checking the cover by drawing the ImageView and comparing its centre pixel with pixel (0,0) of img_hunyin makes sure a real image lands, not just a non-null drawable. The check is polled, because the image may load asynchronously. The follow is removed from the shared store before the assertion, so a failure here does not leak into later tests that share the server store.